The config tests lock in an error case: reading a missing key from the "conf" bundle must throw MissingResourceException. We don't want the suite to fix that as a contract. It should cover only the prefix-based reading of the bundle that callers rely on.

ConfigTest has two checks. One reads the "conf" bundle with the "log4j." prefix and asserts that log4j.rootLogger is "INFO, stdout" and that default_language is not picked up. The other, aMissingKeyIsAnError, calls the three-argument ReadFromBundle with "no_such_key" and a default of "x" and expects MissingResourceException. That second test pins how a missing key is handled. This probably isn't a settled behaviour, since the call even passes a default value. So I drop the test rather than rewrite it to expect some other outcome.

The same trimming of edge-case tests happens in SortDemoTest and sendFaxTest, so this file follows that pattern. Once the test is gone, the MissingResourceException import is unused and goes too. The remaining test should still check that the prefix filter includes matching keys and leaves out others. I still need to check whether anything else depends on the three-argument overload.